The shared ComponentManager in the basis layer needs a way to ask who the signed-in user is, without depending on the app class. Today UserSessionManager holds that data but does not give it to ComponentManager. It should report the current user's id, or nothing when no one is signed in.

UserSessionManager extends BaseAdApplication and implements the app's own UserService. It already wraps a UserInfoManager, and its getUserInfo returns a UserInfo. That UserInfo may be null when no one is signed in. ComponentManager is probably a registry of small interfaces that the app fills with its implementations. So the simplest fit is to have UserSessionManager also implement ComponentManager.UserService, next to the existing UserService. That beats a separate adapter class, because the session data already lives here.

getUserId calls getUserInfo each time instead of caching, so the result follows sign-in and sign-out. It returns null while info is null. The other ComponentManager pieces (account provider, cache service, push service, module call) get their implementations elsewhere. The registration of this class with ComponentManager still needs a look. A test should pin down two cases: null with no user, and the UserInfo's id once one is set.